Tapping "+" on a home product list should reliably add the item to the cart. Today the home view model's cart-quantity helper and its sibling helpers don't line up with the view model, and the cart-change event uses an outdated field name.

Today `numChange` is a plain extension on `HomeViewModel` that opens its own `launchUI` coroutine. It picks the `addCart` call by `selectType` and exits with `return@launchUI` for any value the `when` doesn't cover. It posts `ProductCartChangeEvent` only for a non-null result, passing `spuId = goodsId`. The event's parameter is now `goodsId`, so that call has to follow. The extension name probably also collides with a member on `HomeViewModel`, and a member always wins, so the extension never runs.

I'll turn it into a suspend body with no coroutine of its own, so the view model decides how to launch it. The same goes for `share`, `sharpIndex` and the other home helpers. Keeping `launchUI` inside would nest launches and make the body impossible to await. Inside `run` the `else` branch becomes a plain `return`, so other `selectType` values still post nothing, and a null result still posts no event. A test should check that two "+" taps give a cart count of 2, all items selected, and the expected total.